The main screen's code is hard to read because of cryptic abbreviations. The three service log prefixes are static fields called SST, CST and MST, and the three toggle switches are locals called sss, css and mss. A reader has to decode which letter means the cell check, the camera block or the microphone block, and the two sets look alike, so they are easy to mix up. I want these renamed to descriptive names that say which service each one belongs to. Behaviour, log text and the UI must stay exactly as they are.

Right now onCreate fills three static String fields, SST, CST and MST, from the check_bs, camera_block and mic_block string resources, each with a trailing space appended. The comment above the fields says these are log prefixes, so an entry reads like "<label> ON". onCreate also looks up three Switch views, gsm_service_switch, camera_service_switch and mic_service_switch, into locals named sss, css and mss. A loop over running services calls setChecked(true) on the matching switch when it finds the class name of CellCheckingService, CameraBlockService or MicBlockService. After that, each switch gets an OnCheckedChangeListener that starts or stops its service, saves a ServiceLog built from the matching prefix plus status, and refreshes logList.

Nothing is broken at runtime. The problem is readability. The names are three-letter abbreviations whose expansion is unclear: maybe "service switch" for the locals and something like "service tag" for the strings. The two groups differ by one letter, so a reader can easily put SST where sss was meant, or use the cell label inside the camera listener, and nothing would flag it. Naming each identifier after its service makes every listener read plainly: cellServiceSwitch's listener logs with cellServiceLabel. A mismatch would then stand out in review.

I'll call them cellServiceLabel, cameraServiceLabel and micServiceLabel, and cellServiceSwitch, cameraServiceSwitch and micServiceSwitch. The view IDs could suggest other words. The cell switch's ID says "gsm" and its string resource is check_bs, while the service class is CellCheckingService. I'm using "cell" to match the service class, because that is the concept the listener actually starts and stops. I'm leaving the view IDs and resource names alone, since renaming those would touch layout and resource files for no real gain. This stays a rename inside the file.

I considered whether the labels should still be static, or should become instance fields or locals. They are written in onCreate and read inside the anonymous listeners. Changing their storage is a separate question from naming, and it could change behaviour if anything else reads them, so I keep them as private static Strings. The existing comment above them still describes them correctly, so it needs no edit. The status field, mNotifyMgr, dbHelper and the listener bodies stay the same apart from the identifiers they refer to.

The fields are private and the switches are locals, so no other file can reference them. The rename is contained in this class. I still need to replace every use: the three assignments, the three setChecked calls in the running-service loop, the three setOnCheckedChangeListener calls, and the three saveLog calls. I should also check that no other code in the file still uses the old names, such as helper methods outside these hunks, so it compiles cleanly.

For verification, the behaviour to keep fixed is that toggling each switch starts or stops the right service and writes a log entry whose text is the right resource label followed by a space and the status. I also need to check that switches whose services are already running show as on at startup without writing log entries, because listeners are attached only after the initial setChecked calls. A quick manual or instrumented check of all three switches, comparing the log text against the resources, would confirm the rename changed nothing observable.